Some names in the lockscreen view no longer say what they hold, and that makes the code harder to follow. The field that keeps the weather helper is called a lock-state monitor, although it only fetches weather and is released on detach. The second date formatter has a numbered name that does not say it makes the month-and-day label. A comment about the Facebook reward click still points to an ad callback name that is no longer the current one. Please rename these so they match what they do. Behaviour must stay exactly the same.

In LockscreenView, a field of type WeatherManager is named lockStateMonitor. It is only set when appContext is not null and AppUtils.hasLocationPermission() returns true, and on detach it is checked for null and then release() is called. The name has nothing to do with that job. Anyone reading the detach code would expect it to be watching lock state, not ending weather requests. Near the date setup, dateFormat2 is the "MMM d" formatter for fragment_lockscreen_day, built with the locale from the configuration. The plain dateFormat is the "EEE" weekday one. The "2" suffix doesn't tell the two apart.

I plan to rename the field to weatherManager and the formatter to monthDayFormat. I'll leave dateFormat as it is, because it sits right beside the week view and is easy enough to read. I'll also change the name inside the comment that explains why the field can stay null, so it matches the field. Another option would be to wrap the weather logic in a small helper with its own lifecycle. That would change structure, though, and the need here is only clarity. A plain rename keeps every condition, the null check and the release call exactly as they are.

The reward-click comment says fbAdTitle and fbAdId come from "the last onAdsLoaded2". The callback that fills them is probably called onAdsReady now, probably renamed in one of the other files that change alongside this one. I'll update the comment to match, and I'll check that onAdsReady is really the method that sets those two fields. The logic around it stays the same, including the check of notice.fb.limit against fbClickCount and the extras put on the RequestService intent.

The renamed field is private and the renamed formatter is a local variable, so other classes can't refer to them. Still, I'll search the whole class for any leftover use of lockStateMonitor or dateFormat2 before I build. A compile is the main check. Beyond that, a test could pin down that a view created without location permission can detach without error, since the null guard must keep working. It could also check that the day label still shows the "MMM d" format in the configured locale.